Invoice finalization has three problems. First, when the rounded AR transaction details do not add up, they are reconciled against the wrong total. Second, for invoices billed in their own currency, each detail's plant-currency amount uses the plant currency's exchange rate and not the rate recorded on the AR transaction. Third, when finalization fails and falls into the generic error handler, the partial work and the batch lists built so far are left behind, so later processing can persist or reuse stale data. Amounts should reconcile to the invoice's pre-billed amount, conversions should use the transaction's rate, and a failure should leave a clean state.

In the rounding block, the code sums the detail amounts. If the sum is non-zero and differs from `arTrans.getAmount()`, it pushes the difference into the first detail. The invoice figure the details should match is `ih.getPreBilledAmount()`, so I will compare against that and adjust toward it. The zero-sum guard and the use of `invoiceAmountDec` for rounding stay as they are. I still need to confirm that the pre-billed amount is populated on `ih` at this point for every invoice path. A test should pin down that after rounding, the details sum exactly to the pre-billed amount.

In the detail-building loop, when `hasInvoiceCurrency` is true, `setAmountInPlantCurrency` multiplies by `plantCurrency.getExchangeRate()`. The transaction carries its own exchange rate, probably captured at billing time, and the header amounts are presumably converted with it. Using the plant's current rate lets details drift from the header. I will switch to `arTrans.getExchangeRate()` and leave the other branch, which uses `ihAux.getCurrency()`, untouched. The subsequent rounding with plant currency decimals is unchanged. A test with a transaction rate that differs from the plant rate would catch a regression.

In the outer catch, besides a path that throws `ServerArchipelException`, the code only logs the exception. I want it to roll back the transaction, but only when this method owns it, meaning neither `calledFromRecordLostCustomer` nor `directInvoiceAllServices` is set, because those callers manage their own transaction. A failure in the rollback itself is only logged. I also reset `doRollback` and `invoiceWasAlreadyFinalized`, and clear `invoicesToBeStored`, `arTransactionsToBeStored` and `arDetailsToBeStored`, so nothing stale is stored on later use. I should check whether anything after the catch relies on those flags. A test should force an exception and verify the lists are empty and that rollback happens only in the standalone case.